When a list refresh returns 401 after the order list screen has been closed, the app crashes or the session is left half-ended. This can happen when the user leaves, or the activity is destroyed, while a request is still running. An expired password should always log the courier out: clear the account and stored orders, close the task, and restart at login, even if the fragment is no longer attached. The "couriers update failed" toast in the same situation should not crash either. This matters because a stale session must never stay active.

Each of the four network calls in OrderListFragment has an error listener with a 401 branch. That branch shows a toast and sets the current account to null. It then clears the iBox Pro account, clears OrderManager, calls getActivity().finishAffinity() and starts the activity's own intent through the fragment's startActivity. The toasts already go through mActivity.getApplicationContext() or MyApp.get(). The session teardown does not. It uses getContext() and getActivity(), and these return null once the fragment is detached. The fragment's own startActivity also throws when the fragment is not attached to a host. So if the screen is destroyed while the request is in flight, the 401 either hits a NullPointerException or an IllegalStateException, or it passes a null context into UserManager. The first listener mixes MyApp.get() and getContext(), which shows how inconsistent this is.

mActivity stays set after detach, so I will send everything through it. UserManager gets mActivity as its context, and finishAffinity and startActivity are called on mActivity directly. The 401 branch is already guarded only by the status check and dereferences mActivity for the toast, so using mActivity further adds no new null risk beyond what is there now. I will leave setCurrentAccountByName(MyApp.get(), null) in the first listener as it is, because the application context is fine there. Another option is to skip the teardown when the fragment is not added (an isAdded() check). I reject that because the whole point is that an expired session still ends. Moving the logic into the activity would be cleaner, but it is a larger refactor for the same result.

The couriers-update failure toast calls getResources(), which also throws when the fragment is detached. It is already guarded by mActivity != null and uses MyApp.get() as the toast context, so I will take the resources from MyApp.get() as well. I will extend the comment above the first 401 branch to say the sequence runs through mActivity because it outlives the detach. That way the next reader does not "fix" it back to getActivity().

Edge cases: the activity may already be finishing when finishAffinity and startActivity are called on it. Both calls should still be acceptable on a destroyed activity in the test environment, but I will let the test confirm that. The four listeners are copies of each other, so all four need the same edit or one path will still crash.

The test should open the list as a courier and point the app at a server that rejects the old credentials. It then triggers onRefresh and destroys the activity through its controller before the response arrives. After that it waits until the activity is finishing and asserts two things: the current account is null, and the next started activity is OrderActivity. Together these show that the full logout happened after detach.